The signed-out profile test in ProfileFragmentTest checks the upper rows first. It then opens Notifications, presses back, scrolls the list down and checks the lower rows (privacy settings and the legal pages) as a separate step. That round trip is roundabout and depends on scrolling behaviour. It also splits the check of one row order into two partial views. The test should instead check the whole signed-out row sequence in one go, from the login promotion through "Privacy policy", and still confirm that tapping Notifications opens the notification settings.

Right now the test builds a HubScreen on the profile fragment's view and waits until "Notifications" shows. It takes the first five texts that fall in ROWS and asserts them. After tapping Notifications it goes back, builds a second HubScreen, and calls scrollDown. It waits for "Privacy policy", asserts the last four rows, and asserts there is no "Log out" or "Your account". The list only composes the rows that fit a phone-sized viewport. That is why the lower rows need a scroll and a separate assertion, which means the order across the two halves is never actually checked.

My plan is to give the view a tall layout so the lazy list composes every row at once. I'll add a small private extension, layOutTall, that measures the view at 1080 by 6000 with exact specs and lays it out over that area. It then calls the existing layOutCompose helper so Compose picks up the new size, which means importing layOutCompose. The wait becomes the runUntil overload that takes a message lambda, an iteration bound of 30, and a per-step action. The action re-applies the tall layout on every step, and the loop waits for "Privacy policy". If that never appears, the message shows the current texts.

With every row composed, a single assertion covers the full ordered list: the login promotion, Your teams, Notifications, Languages, Send feedback, Privacy settings, Legal notice, Terms of use and Privacy policy. There is no take or takeLast anymore, so this is an exact match on the filtered texts. Because ROWS probably includes "Log out" and "Your account", an exact match would also fail if either appeared. That likely makes the explicit none check redundant, though I'd confirm those two strings are in ROWS before dropping it. The back-and-scroll half of the test goes away entirely. The tap on Notifications and the check that NotificationSettingsFragment is current stay as they are.

One edge case: the tall layout has to be re-applied on each iteration, because composition may still be settling.